The console tests feed StartMenu one typed line per read so that they behave like a terminal, but real piped input, such as a script or redirected file, is where the program misbehaves. The start menu and the role menus each read standard input separately. Reports and passwords keep only their first word. A non-numeric evaluation score throws an exception. An invalid employee level is not rejected. I want the program to run correctly on piped input and the tests to drive it that way. Whole-line reports and passwords must be kept, and a bad score or level must be asked for again.

Today `run` builds a deque of per-line byte arrays and installs an `InputStream` whose `read` hands out at most one line per call and whose `available` returns 0. That imitation of a terminal is what lets the current code pass. `StartMenu` creates its own `Scanner` on `System.in`, and `Menu` holds another. A Scanner reads ahead in chunks, so with an ordinary stream whichever one reads first would buffer lines meant for the other. The harness hides a failure that piped input would hit. Once `StartMenu` takes `menu.input` and every prompt goes through that one scanner, the trick is no longer needed. I would rather test the way the program is actually fed.

So `run` becomes a `ByteArrayInputStream` over the lines joined with "\n", plus a trailing newline so the last line ends like the others. The deque, `Arrays` and `ArrayDeque` imports go, `ByteArrayInputStream` comes in, and the class and method comments say "pipes" rather than "types". Saving and restoring `System.in` and `System.out` stays as it is.

The whole remaining input now sits in the scanner's buffer. Line-based reads must therefore start after the newline that ends the menu choice, which is why the report and password prompts skip leading whitespace before `nextLine`. Probably that also means a blank line is skipped rather than taken as an empty password, and I can live with that. The tests should pin down several things. A report with spaces must be listed whole. A password containing a space must work at the next login, and no "输入错误" may appear. A score of "八十" must reprompt before 88 is accepted. Level inputs "x" and "5" must each print the level reprompt, so the message appears exactly twice before 2 is accepted.